The encryption helpers lose data and hide errors. If an input stream returns fewer bytes than asked for before it ends, as network streams often do, the AES file encryptor stops early and writes a truncated result. Cut-short ciphertext, a failing input stream, or an RSA message longer than the key can hold either prints a stack trace or is silently ignored, so callers believe the operation worked. Every problem of this kind should reach the caller as an IOException. A full round trip must still give back exactly the original bytes, whatever the read sizes.

Right now `CipherEncryptor.crypt` sizes its buffer from `cipher.getBlockSize()` and keeps calling `update` only while `read` fills that buffer exactly (`inLength == blockSize`). A short read stops the loop early and goes straight to the final step, so anything after it is dropped. RSA and stream ciphers report a block size of 0, which gives a zero-length buffer. That probably cannot make progress at all. `ShortBufferException`, `IllegalBlockSizeException` and `BadPaddingException` are only printed. `DesEncrypter` and `RSAEncrypter` are worse: their methods declare no exceptions and swallow `IOException` entirely. On top of that, RSA encryption goes through `CipherOutputStream`, whose `close` drops the failure `doFinal` raises when the message is too long for the key.

My fix for `crypt` is to clamp the block size to at least 1. The loop then treats any non-negative read as data, passing `inLength` to `update`, and only end of stream ends it. I prefer this to looping inside to refill a full block, because the cipher already buffers partial blocks itself. I still need to check that the final step after the loop never receives the -1 from `read` as a length. The crypto exceptions become `IOException` with the cause attached. For RSA, I drop `CipherOutputStream` and call `update` and `doFinal` myself, so a message that is too long fails loudly. Both `DesEncrypter` and `RSAEncrypter` will declare `throws IOException`, let I/O errors through, and wrap `GeneralSecurityException`. Callers of those methods will probably need updating for the new checked exception.

Once failures propagate, a cipher can be left partway through a message, and the next call would then carry that state over. So I keep the key (and the IV spec for DES) in fields and re-`init` the matching cipher at the start of every encrypt and decrypt. The file helpers in `FileEncryptor` open streams and leave them open, which matters more now that exceptions can escape. I'll switch them to try-with-resources.

The tests should pin these cases down. The first is an AES round trip of 100 bytes through a stream that hands out at most 5 bytes per read. Next, AES ciphertext cut to 40 bytes must throw `IOException` on decrypt, and DES ciphertext cut to 50 bytes must do the same. This probably depends on `CipherInputStream` raising the final-block error as an `IOException`, which is worth confirming. An RSA encrypt whose input throws must throw as well. So must an RSA encrypt of 300 bytes with a freshly generated 2048-bit key pair.